The theme and lock-screen wallpaper browsing screens depend on a pull-to-refresh list/grid widget and a loading indicator whose APIs are being reshaped. The screens now call the old names: the nested refresh-mode enum, the two-way refresh listener and its footer-text method, and loading-text methods whose names shadow stock Android view methods. The result does not line up with the widget. I want every screen that uses these widgets moved onto the new API with no change in behaviour. Pull-to-refresh and load-more should still switch on only after the first successful load, and the "no more content" footer should still appear on the last page.

Right now ThemeRecomView starts its list with PullToRefreshBase.Mode.DISABLED. After the first non-empty BllThemeList arrives it switches to Mode.BOTH, shows the footer and attaches an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. That listener's getRefreshText returns the footer message once mCurPage reports no next page, and returns null otherwise so the default text stays. The LoadingText view is driven by setText(String, color), startAnimation() and stopAnimation(). The same pattern shows up in LockScreenPaperOnlineView, ThemeTypeView (which uses PULL_DOWN_TO_REFRESH) and LockScreenPaperTypeListView.

The reason for the change is that the widget layer is being rebuilt around a self-contained PullToRefreshBase. In it the mode is a top-level RefreshMode, and the two-way callback is a top-level PullRefreshListener whose footer-text hook is now called getLastUpdateLabel. The nested OnRefreshListener keeps getRefreshText, but only for simple pull-down lists. That is a different interface from the one these screens implement, so I can't leave the override name alone. On LoadingText, the old names probably collided with or overloaded View's own setText and startAnimation. That makes the call sites ambiguous and easy to misread, so the view now exposes setLoadingText, startLoading and stopLoading.

I could keep deprecated aliases nested inside PullToRefreshBase so callers compile without edits. I'd rather change the call sites. There are only a handful, and a second name for the same enum and listener would just let the old spelling creep back in. Callers also no longer need the base class only to name a mode. ThemeRecomView still needs the PullToRefreshBase import, though, because onPullDownToRefresh receives a PullToRefreshBase<ListView>. Every change here is a rename, and the control flow in onLoadOver and the reload path stays as it is.

There are edge cases to keep in mind. The new setMode treats null as DISABLED and hides the footer whenever the mode can't pull up. So the DISABLED-until-first-load sequence still keeps the footer hidden until setFooterVisible(true) runs alongside BOTH. The label hook still has to return null when it wants the default text, and non-null only when mCurPage is set and has no next page. A reload clears mCurPage before showing the loading view, so the footer falls back to the default text. Besides the four screens here, any other user of OnRefreshListener2, Mode or the old LoadingText methods still needs a look. I expect others, because other files in the project change too.

A test should pin down the mode lifecycle: DISABLED with the footer hidden before data arrives, and BOTH with the refresh listener attached after a non-empty result. It should check that getLastUpdateLabel returns null while more pages exist and the message on the last page. It should also check that LoadingText shows and animates on startLoading and stops on stopLoading when onLoadOver hides it.